On the sign-up screen, if the country list fails to load (for example because there is no connection to the back end), the form shows the "no internet" message but no Retry button. The Retry button appears only with the loading spinner, where it is of no use. The user is left stuck on an error with no way forward except leaving the screen. When the error is shown, the screen should offer Retry, and tapping it once the back end answers again should load the countries and show the form.

The composable branches on the countries error holder. When it is exactly Boolean.TRUE, it fills the space with the noInternetError text plus a spacer. Otherwise it shows progressIndicator, a spacer and then the Retry button built with gh.a_2.h, using the retry_text string and a SignUpSubmitAction around the view model. So Retry is placed in the wrong branch. It appears while loading, or while the countries value is still null, and it is missing when there is an actual error.

The least intrusive fix is to move that Retry call, with the same arguments and the existing comment, into the error branch after the spacer. I also update the branch comment so it says the TRUE flag shows both the error text and Retry. That leaves the loading branch with only the spinner and a spacer. I considered keeping Retry in both branches, but a Retry button next to a spinner only invites duplicate requests. As the comment notes, the click handler gets only the view model. Retrying therefore depends on the view model resetting the loading, error and countries holders read above. If it never clears the error flag, the screen would stay on the error. That behaviour still needs checking in the view model, but its logic does not need to change here.

A test should stop the stub back end and tap Sign up. It should then assert that both the "No internet connection. Check your connection and try again." text and a Retry button are shown. It should restart the stub on the same port, tap Retry, and assert that the sign-up form with its First name field appears.